Two tests in the JW video player activity test class each open the screen for video 9003 as a top video and then wait up to 10000 ms for "Night Market" to show, using the same four lines of setup. The copies can drift apart, and a change to how the screen is opened, such as new extras or a different wait, has to be made twice. The setup should live in one place so both tests clearly start from the same opened screen. What each test checks afterwards should not change.

Right now theLicenceRefusalIsShownOnceAndNothingPlaysSoLikeShareAndRelatedWait and aNewIntentLoadsTheVideoItNamesAndItsSetupIsRefusedOnce both build an Intent for JWVideoPlayerActivity with video_id "9003" and video_type "top_video", launch it through driver.launch, and assert that driver.until sees "Night Market" in texts(a) within 10000 ms. Only after that do they differ. The first counts LicenseLoader.REFUSAL and checks adsReady. The second idles the main looper for 3000 ms, sends a new intent, and waits for "Sand and Stone". The shared part is pure copy-paste.

I'll move it into one private method that builds the intent, launches, asserts the wait, and returns the activity, with a short doc line saying it returns the screen for 9003 once its details show. I'm keeping the assertTrue inside the helper instead of returning a boolean or the unchecked activity. Every caller wants the test to fail right there if the details never appear, and keeping it inside means no caller can forget to check. I'm also not adding parameters for the id or the expected title. Both callers use exactly 9003 and "Night Market", and widening the method now would only make it harder to read.

The order of operations and the timeout stay exactly as they are, so the tests observe the same state as before. The second test still needs its own local `a`, which it later checks for "Sand and Stone" and the toolbar title "Desert Wind (Trailer)". Since the helper returns the activity, that test keeps working unchanged. No new test is needed. The existing assertions keep pinning down the same things: the refusal text appears exactly once and a new intent swaps in the named video.